The profile test currently depends on Robolectric's native graphics mode so that it can write a real PNG as the album picture. Native graphics is heavy to run, and it may not be available on every machine or in CI. The test should keep covering the album pick, crop and upload flow without that requirement. Ideally it should use a photo format that users actually pick from an album.

Today ProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its picture helper builds a 300 by 200 ARGB_8888 bitmap, erases it to red and compresses it as PNG at quality 100 into the file it is given. The album test names that file "album.png" in the app cache dir, passes its Uri back as the result for request code 103, and then runs cropAndUpload. The native mode is probably there only so that compress writes real image bytes. I'd rather not keep it, because it ties the whole class to the native graphics runtime. So I drop the annotation and its import and let the class run under the default graphics mode.

In the helper I switch the output to JPEG at quality 90 and rename the album file to "album.jpg" so the extension matches the content. JPEG is also the more typical album photo, which is closer to what the crop and compress path sees in real use. One thing I still need to check is whether bitmap.compress under the default shadow writes something the downstream decoding in cropAndUpload can read. If it doesn't, the crop step may get an empty or undecodable source. The test should still pin down that the album intent is ACTION_PICK with request code 103, and that picking the file leads through cropping to an upload. Any other callers of picture, such as the camera path, need a look too, so their file names don't claim the wrong format.